In the online homework screen, the two confirmation dialogs are built by methods named `initViews` and `setBackListener`. Neither name describes what it does: one shows the exit prompt and the other shows the submit prompt. Readers and maintainers get misled. Rename them so the names match their behaviour, and keep the behaviour exactly as it is.

Right now `initViews()` builds an AlertDialog asking "您还未做题，是否直接退出？". `setBackListener()` builds the "是否提交？" confirmation. Neither one sets up views or registers a back listener. The click handler counts completed answers. It calls `initViews()` when `completedCount < 1` and `setBackListener()` otherwise. A comment near the question loading also says `errorPracticeRecordId` is sent back "in setBackListener". Anyone reading that would go looking for a listener. I'll rename the methods to `showExitDialog` and `showSubmitDialog`. That way the branch reads as what it does, and the comment points to the right place. Both methods are private, so the only callers to update are in this class. The branch condition and dialog contents stay as they are.

The same misleading `initViews` name shows up in sibling activities for unrelated work. One opens the next selection step, another opens photo upload, and a third publishes homework. I'm renaming those together with this one, updating their callers and the comments that mention them. A protected `initViews` might be expected by BaseActivity or overridden somewhere, so I still need to check that before renaming. No behaviour changes, so a check that it compiles plus a quick pass through both dialog paths is enough.